When a scroll panel is scrolled, its scroll indicator is supposed to fade in again and then fade out. Today it only resets its timer, and nothing makes sure the timer driving that fade is running. So after scrolling, the indicator can stay stuck instead of fading. Scrolling should reliably bring the indicator back and let it fade.

In the scroll path, when the offset changes (d != 0), the panel calls shiftY(d) and then thumb.resetTimer() on the indicator. Resetting the indicator's countdown does nothing unless something keeps ticking it. The ticking comes from the root container's Dispatcher timer, which is probably stopped once nothing is animating. So after scrolling, the indicator may never be repainted through its fade. The fix is to look up the root with WidgetContainer.findRoot(this) and call dispatcher.startTimer() right after the reset. That keeps the indicator dumb and leaves timer ownership with the Dispatcher, rather than having the thumb run its own thread.

Two guards are needed. The panel may not be attached yet, so the root can be null. The root may also have no dispatcher. In either case the call must be skipped quietly. I also import java.util.Vector and drop the fully qualified name in the focus code; that is only tidying. A test should scroll a panel while the Dispatcher timer is idle and check that the timer is running afterwards. It should also scroll a detached panel and check that nothing throws.